The pen reader view crashes when the text around the cursor is long: sending more than 256 characters of prefix context overruns a fixed buffer. It should handle any text length without crashing, and the context it tracks up to the cursor should match what was just committed.

Right now `sendChars` allocates a 256-element `prefixCharArray` and copies every character of `textChars` into it. Nothing limits `len`, so any string longer than the buffer throws an index-out-of-bounds exception. When the incoming text is too long I want to clip it, not grow the array, because the buffer size is probably what the recognizer expects downstream. I keep the last `prefixCharArray.length` characters, since the text nearest the cursor is the useful context for recognition. Then `len` equals the array length exactly, which fills the buffer without going past it. Whatever follows the copy loop and reads `len` or the array still needs a look to make sure a full buffer is fine there.

In the commit path, `textBeforeCursor` is later extended with `textAfterCursor`. Right after I compute `commitPoint`, I set `textToCursor` to the text before the cursor, before that append, so it holds only the part up to the cursor. That field is probably what gets fed back as prefix context. A test should send text longer than 256 characters and check there is no crash and that the trailing characters are kept.